The second-hand item detail screen no longer compiles against the reworked list adapter and base list activity. The detail loader still calls the old names for the adapter's state and item-id setters and for the comment reload. The detail page needs to build again and keep showing the item's status and comments.

When the item detail arrives, SecondHandDetailLoader fills the header views from activity.secondHandBean. It passes the bean's state and shId to the adapter through setState and setShId, then reloads comments through activity.loadComments(true, false). The activity now overrides loadData(boolean, boolean) from its base list class in place of loadComments. The adapter has probably been renamed along the same lines to setStatus and setInfoId, which I still need to confirm in the adapter class. So these three calls no longer resolve.

I keep the arguments exactly as they are: getState() still feeds the status and getShId() still feeds the id. The "1" frozen check and the refresh and footer flags stay untouched too. Only the call targets follow the new names. I'd rather not add shims on the adapter or activity, since that would leave two names for one thing. A test should check that a loaded detail passes its state and id to the adapter, and that it triggers a refreshing comment load.